Import blocks across the app's Java and Kotlin sources are out of order. Some app imports sit above single-letter packages, and kotlin.jvm.internal imports trail at the bottom. Sort them into consistent, alphabetically grouped blocks so files read uniformly and future diffs stay small. Behaviour must not change.

In this settings file, app.contact.ContactScreenLambda sits directly under the package line, ahead of the M and Y groups. Intrinsics and Lambda from kotlin.jvm.internal are appended after t.u0, apart from kotlin.Unit. The surrounding files show the same problem: kotlin imports stranded at the end, and the storage and app.settings imports are out of order too. The cause is probably imports added one at a time without re-sorting. I want every file to follow one rule. Imports are sorted by full name, in blank-line-separated groups by top-level package. So app.contact goes after android, and kotlin.Unit, Intrinsics and Lambda stay together in one kotlin block.

I'm only reordering, so no import is added or dropped and no class body changes. The Kotlin file gets the same ordering minus the blank lines. Uppercase packages like M and Y sort before lowercase ones. This matches where they already are, so they stay put. There is nothing to test beyond the build compiling unchanged. A lint or formatter check on import order would keep this from drifting back.